The follow-me test that checks whether leaving the setting screen sends the changed disclosure opens that screen directly. A real user only reaches it through the "Settings" entry on the follow-me list. The test should follow that path, so a missing, hidden or broken entry makes it fail.

Right now leavingTheSettingSendsTheChangedDisclosure starts FMFUFollowMeSetting on its own through start(). That skips FMFUFollowMe and its "Settings" control, so the test still passes if that control vanishes, has zero height, or no longer launches the setting screen. I want the test to start FMFUFollowMe instead. It can search the window's decor view for views whose text contains "Settings", assert that the first one has a height greater than zero so it is really laid out, and click it. Then next(list, FMFUFollowMeSetting.class) picks up the screen that the click actually launched. This follows the same start-then-next pattern as the other tests in the suite.

Searching by text seems better than looking up a view id. It checks what the user sees, and the test does not depend on how the button is wired up. One edge case is several matches for "Settings". Taking index 0 assumes the first match is the intended one, which probably needs a look. If nothing matches, found.get(0) throws and the test fails, which is acceptable. The test needs an ArrayList import, and the disclosure assertions after the click stay the same.